The month header in HomeFragment is set in two places using the fully qualified android.text.format.DateFormat name. This is noisy and inconsistent with the lint-style cleanup going on across the project. The calls should read cleanly without changing the "MMMM yyyy" header text.

HomeFragment sets tv_month to DateFormat.format("MMMM yyyy", cal_month) in two places: once when the calendar view is built, and again in the refresh path after lclReminderList is reloaded and cal_adapter is refreshed. Both spell out android.text.format.DateFormat in full. This belongs with the other redundancy fixes in the same pass, such as the duplicate setter calls, the needless casts and the extra local aliases. I want the short name DateFormat in both spots so the two calls stay identical.

The real risk is name resolution. The short name has to resolve to android.text.format.DateFormat and not to java.text.DateFormat, which has no static format(CharSequence, Calendar). I still need to check the file's imports. If the android import is missing I must add it. If a java.text.DateFormat import is there and used, the fully qualified form has to stay. A build plus a glance at the header text after navigating months is enough to confirm nothing changes.